When WeChat returns a response body that isn't valid JSON, the success check quietly treats it as a plain failure. That makes a malformed response look exactly like a WeChat error reply. Callers need to be able to tell the two cases apart and see the parse error. The success rule should be documented.

Right now `ValidateSuccess` parses the string with `JSONObject` and reports success when `optInt("errcode", 0)` is 0. That covers both a missing errcode and an explicit 0. Any exception during parsing is caught and turned into `false`. So a garbled or empty body gives the same result as a real WeChat error, and the reason is thrown away. I'll keep the success rule exactly as it is and drop the catch. The method will declare `throws JSONException` so the parse problem reaches the caller, and I'll add a short comment stating the rule. Catching only `JSONException` and still returning false would keep the two failure kinds mixed together, so I'm not doing that.

Because `JSONException` is checked, every caller of `ValidateSuccess` has to catch or declare it. I still need to look at each call site and decide how it reports a parse failure. Tests should pin three cases: a body with no errcode returns true, a nonzero errcode returns false, and malformed input throws `JSONException` instead of returning false.